When I launch a screen on this machine with the Start runner, no session is stored, so the app behaves as if nobody is signed in. Screens that need a user probably show nothing useful, and requests to the stub server carry no real user. Opening a PDF from the current-affairs lists also fails here. I want Start to come up signed in as a user the stub server knows, and to render the PDF viewer, so I can see real screens.

Start builds an intent from the activity, screen and extras properties and launches it under Robolectric. It never touches the session, so LoginManager reports a user id of "-1". BaseViewModel treats that value as logged out, and ApiClient sends it as the userid header. The stub server's data has users, and CurrentAffairsTest signs in as "1"/"Asha Verma" before it opens a screen. I could hard-code the same pair in Start. I would rather read the first entry of the users array in stubs/server/data.json, so the signed-in user always matches whatever the server data holds. I only sign in when getUserId() returns "-1", so a session that is already stored stays as it is.

The path is relative, so Start has to run from the directory where stubs/ resolves, as the server setup already assumes. If the users array is empty or has no id or name field, Start fails right away, which I accept for a development runner. Tapping a daily item starts PdfViewerActivity, which uses PdfRenderer. That class probably does not work under Robolectric without help, so Start also needs the ShadowPdfRenderer shadow through @Config, as the viewer test uses. A check worth keeping is that Start, run with no session stored, ends up with the first user's id in LoginManager.